When a user views a hotel's detail and comes back, the hotel list takes the backfilled price even if it was fetched for earlier check-in or check-out dates. The list can then show a wrong price. Only prices for the list's own dates should update it.

In GlobalHotelListActivity, onPriceChanged accepts a HotelDetailBackfillListItemInfo event when the event has a listHotelInfo and the card number matches the event's userId. It also requires CalendarUtils.getDaysBetween from the list's check-in date to the event's check-in date to be <= 0, and the same for check-out. Any non-positive difference passes, so an event with dates one day earlier than the list's still overwrites the item found by searchListItemForHotelId. The fix is to require both differences to be exactly == 0. The rest of the guard and the card-number check stay as they are. I also apply the same tightening to the nested days <= 0 checks in GlobalHotelAroundListActivity and reword its comment.

A test should post a backfill for hotel 2002 with both dates shifted back one day and check that the old price (792) still shows. It should then post the same event with the list's exact dates and check that 655 appears.